The creations screen's activity is harder to read than it needs to be. Fully qualified network class names sit inline, and `DIA_CreationActivity.this` and `DIA_CreationActivity.` prefixes appear even where a plain name resolves to the same member. A public static helper does nothing but forward to an instance method. The image-loading task is started with an explicit empty array, there is a redundant `toString()` on a path, and the local in the path lookup is named vaguely. I want this tidied so the code says what it does, with no change in behaviour. The same kind of tidy-up is going on in the cut-image screen.

Right now the activity carries a lot of qualification noise. `isNetworkAvailable` spells out `android.net.ConnectivityManager` and `android.net.NetworkInfo` in full and reaches for `android.content.Context.CONNECTIVITY_SERVICE`. Inside the delete dialog's click handler, every access to the activity's state goes through `DIA_CreationActivity.this`: `folderPath`, `getResources()`, `imagePaths`, `imageAdapter` and `updateVisibility()`. The static `deleteRecursive` is also called through the class name. None of this changes which member is used. It only makes the handler hard to scan.

There is also the public static `getPathFromActivity(DIA_CreationActivity, Uri)`. All it does is call `activity.getPathFromUri(uri)`. Its one use is in the adapter's `shareImage`, which already passes `DIA_CreationActivity.this`, so the adapter is an inner class with an enclosing instance. It can call `getPathFromUri` directly, even if that method is private. The wrapper is public, though, so I still need to check that nothing outside this file calls it before I delete it. In `getPathFromUri` the local `contentIdentifier` really holds the `_data` column, which is a file path, so I'll name it `path`.

I'm choosing plain imports and unqualified names over a shared static helper for the network check. The cut-image activity is getting the same local cleanup, and this keeps each activity self-contained. The constant can be written as bare `CONNECTIVITY_SERVICE` because an Activity inherits it from Context. For starting the load task, `execute(new File[0])` and `execute()` are the same varargs call: both hand `doInBackground` an empty array. `new ImageLoadTask()` resolves to the same nested class without the outer prefix. In `onBindViewHolder`, calling `toString()` on the adapter's path element only compiles as a no-op if the element is already a String, and `Uri.parse` takes a String, so I can drop it. I'll rename the caught `e1` to `e` since nothing else uses that name in scope.

The risky part of removing qualifiers is shadowing. In the dialog's anonymous `DialogInterface.OnClickListener`, names like `folderPath`, `imagePaths` and `imageAdapter` have to resolve to the activity and not to some member of the listener. The interface only declares `onClick`, so the plain names still reach the activity's fields. In `shareImage` the adapter has its own `imagePaths` and an `activity` field. I need to confirm it doesn't declare a `getPathFromUri` of its own, or the unqualified call would bind to that one instead. The assignment inside `new File(folderPath = ...)` must still write the activity's field, because the delete-all handler relies on it matching the directory the load task listed.

I'm deliberately leaving the existing behaviour alone. That includes the cursor lookup that assumes a `_data` column and at least one row, and the failed-delete path that relists the folder. The dialog also still assumes `imageAdapter` was created in `onPostExecute`. This is purely a readability pass, and mixing in behaviour fixes would blur it.

To check it, everything user-visible should behave exactly as before. Opening the screen should list the saved images or show the empty layout. Delete-all should clear the grid and update visibility when it succeeds, and relist what remains when it fails partway. Sharing from the grid should still resolve the file path and build the share intent. The network check should still report connected and disconnected states correctly. Above all, the project has to compile with the wrapper gone. That is what tells me no other caller depended on it.